DlgAlert has two sets of setters that do the same thing: setTitle, setMsg, setOkStr and setCancelStr, plus the `_2` copies that only forward to them. Callers use the `_2` names, and the duplicate API is confusing. Callers should use the plain setters so the redundant `_2` copies can be dropped.

In DlgAlert, setTitle_2, setMsg_2, setOkStr_2 and setCancelStr_2 are one-line functions that call setTitle, setMsg, setOkStr and setCancelStr. OrderListFragment builds its VIP alert through the `_2` chain, and so do PayOrderActivity, VipFragment and OrderDetailActivity, while PersonalFragment builds its cancel alert the same way. I want to delete the wrappers and call the plain setters directly. Renaming the plain setters instead would keep two names in circulation. Because each wrapper only forwards, the titles, messages, button labels and callbacks should behave exactly as before.

One thing to watch is that DlgAlert is a dialog. The name setTitle may also match a method inherited from the framework, so I need to confirm each chained call resolves to DlgAlert's own setter that returns this. I also have to grep the whole project for any remaining `_2` callers, because they will stop compiling once the wrappers are gone. MainActivityTest calls getTitle_2 on AgreementActivity, so it should move to getTitle. The existing test that checks the agreement title should still pass after that.